In WinnerTableHeaderModel_, the overrides of layout and onVisibilityStateChanged use meaningless parameter names like i2. Their signatures should say what each int is: a layout resource in one, a visibility state in the other. The sibling Epoxy model classes should follow the same convention, so readers and IDE hints are useful.

Right now WinnerTableHeaderModel_ overrides layout(int i2) and onVisibilityStateChanged(int i2, WinnerTableHeaderModelHolder holder). Both only forward the argument to super, and layout returns this. The name i2 gives no hint of what the int means. The other generated-style models have the same problem with names like i1 or obj, including NavListItemModel_, WinnerTabModel_, WinnerListModel_, ValidationListModel_, ItemListModel, ListDividerTextModel and the two MaxNativeAd models.

I'm renaming the parameters to match their role in the Epoxy API: layoutRes for layout and visibilityState for onVisibilityStateChanged. I'm applying the same names across all those classes so they read consistently. I'm leaving the bodies, signatures' types, final modifiers and return values alone, so dispatch and callers are unaffected. Java parameter names are not part of the method's binary signature, so nothing else needs to change. There is no behavior to pin down in a test. Compiling the project is enough to confirm the overrides still line up.